Route names such as "agreement", "add/payment" and "subscription" go to nowhere. The app's router has no entries for them, so any navigation that asks for these screens by name opens nothing. Each of these three route names should open its matching screen: the agreement screen, the add-payment screen and the subscription screen.

Right now `registerRoutes` in `App` has an empty body. The comment above it says the router ignores unknown routes and opens nothing. So every `Router` lookup for the agreement, add-payment or subscription flow fails silently, and the sign-up flow stalls. The fix I want is to register the three paths in this one central method with `Router.register`. The other option is to start activities directly from each caller. That spreads navigation knowledge around and skips the router that other modules probably already use. Keeping the routes here means `AgreementActivity`, `AddPaymentActivity` and `login.SubscriptionActivity` each need an import.

The route strings have to match exactly what callers pass, so I still need to check those callers. That includes "add/payment" with its slash. The Robolectric tests for these activities check the hand-offs between screens: agreeing opens `AddPaymentActivity`, and a valid card or the trial button opens `SubscriptionActivity` with `hasCard` and `platforms` extras. A useful extra test would assert that a route name resolves to the right activity.